The topic tool handlers in the sport screen have numbered names such as TopicToolSectionLambda4 and TopicToolSectionInputLambda7. These say nothing about what each one computes, so readers of TopicToolSection and of the rules test have to open each class to learn which tool it serves. The wanted outcome is that every handler name says its purpose: heart rate, water, sleep, BMI, and the one-field and two-field input changes. Behaviour and constructor arguments should not change, and the test should keep passing against the renamed handlers.

Today TopicToolSection picks its onCompute handler by matching on TopicToolType. It maps HEART_RATE to TopicToolSectionLambda4, WATER to Lambda6, SLEEP to Lambda8 and BMI to Lambda10. The first text field's onValueChange is TopicToolSectionInputLambda7 when labelB is non-null, otherwise TopicToolSectionInputLambda9. The KDoc on the heart-rate, water and BMI classes already says what each does: a heart-rate range from age, water from weight and exercise minutes, and BMI from height and weight. Only the names are opaque. Even the comment above the text field has to explain that "7 serves the two-input tools, 9 the one-input ones".

I'll rename the classes to match those descriptions: HeartRateToolAction, WaterToolAction, SleepToolAction, BmiToolAction, TwoFieldInputAChange and OneFieldInputAChange. Their files follow the new names. I'll also reword the comment so it no longer refers to numbers. I'm keeping the classes as they are, with the same parameter order, rather than inlining them as lambdas. TopicToolRulesTest builds them directly with its own MutableStates and a counting done callback, and keeping the classes keeps that seam. The parameter order differs per class: WATER and BMI take inputB second, HEART_RATE and SLEEP take it last. Each call site has to keep that order exactly, because swapped MutableState<String> arguments would still compile.

The test needs only new imports and the renamed constructor calls. Its expectations about result, error and completion stay as they are. Because these classes are internal, any other callers in the module still need a search before the build will pass.